When the home page fails to load or shows odd data, there is no way to see from logcat what was sent to the homepage API or what came back. The failure toasts are also chosen loosely: any status that isn't success or timeout is treated as "URL does not exist" unless it is 500. I'd like the request parameters and raw response to appear in debug logs, and each failure status (404, 500, timeout) mapped explicitly to its own message. This should match the other network screens.

Today `HomePage` builds a params map with `ShopType` and `Mail` and posts it to the homepage endpoint. In `mNetHandler`, 200 is parsed by `JsonParser.parserHomePageResponse` and 1000 forwards to `mHandler`. Everything else goes into a `default` branch that sends 100 and picks the toast with `msg.what == 500 ? os_internal_error : url_not_exist`. Nothing is logged, so diagnosing a bad homepage response means guessing. I plan to add `Log.d` calls under the same "ZHLS" tag the other screens use. One goes just before `NetUtil.getNetInfoByPost` with `params.toString()`, and one at the top of the 200 case with the raw `msg.obj` string, logged before parsing so a malformed body is still visible.

For the errors, I'm replacing the ternary inside `default` with explicit `case 404` and `case 500` branches. Each sends 100 and shows its own string. This matches how `BaseActivity.showNetError` and `HomePageProductList` are being restructured. It changes behaviour for any code outside 200, 404, 500 and 1000: it no longer gets a toast or the 100 message, but `mDragRefreshHandler` still receives 105 after the switch. Before relying on this, I should check which codes `NetUtil` can actually deliver. A test should cover that 404 and 500 each show the right string and send 100, that 1000 still forwards, and that 105 is always sent.